The shared helper class `a.b.k.t` exposes methods with meaningless names like `g1` and `O0`. This makes adapters such as SubItemAdapter hard to read and review, because nobody can tell that a call loads an image or formats a duration. The helpers should be reachable under a clearly named class with descriptive method names. Every call site should move to those names, and behaviour must stay exactly the same.

In SubItemAdapter I rely on two helper calls from `a.b.k.t`. One is `t.g1(imageView, url, R.drawable.sample_routine)`, which loads the category image with a placeholder. I only reach it when `isEmptyImage()` is false; otherwise the drawable is set directly. The other is `t.O0(context, getCount(), false)`, which builds the text for `format_ex_time` from the same count used for the count line. The names say nothing, so I'm moving these to `common.app.util.Utils` as `loadImage` and `formatDuration`, and swapping the import. The arguments stay exactly the same, so the image, placeholder and time text should not change.

This is a rename across the whole codebase, not a local alias. TrainingAdapter, HomeAdapter, ReminderAdapter, DetailExerciseActivity, AddRountineActivity and DetailPresenterImpl all call helpers from the same class. They also use `h1`, `w1`, `i`, `G1`, `f0` and `E0`, which need readable names too. The two-argument `loadImage` overload has to stay as well. Because this is a rename, no new test is strictly needed, but the project must compile with no `a.b.k.t` references left. Any existing tests on the time string and image fallback should still pass.